When a QR image fails the first decode attempt, the fallback attempt that reads it as a pure code builds and binarizes the image again from scratch, and the retry sits awkwardly nested inside the catch block. Decoding should keep the same results (normal decode, pure-code fallback, null when neither works) while binarizing the image only once.

Right now the method builds a `BinaryBitmap` over a fresh `HybridBinarizer(source)` for the first `MultiFormatReader().decode` call. On `NotFoundException` it adds `PURE_BARCODE` to the hints and builds a second identical bitmap for the retry, inside a nested try that returns null on a second `NotFoundException`. The retry's input is the same `source`, so binarizing again is wasted work. `HybridBinarizer` probably caches its black matrix, so one shared bitmap lets the second attempt reuse it. I'll create the bitmap once before the first try. The catch will only switch on `PURE_BARCODE`, and the retry moves into its own try after it, which flattens the nesting.

Reuse depends on the decode not changing the bitmap in a way that breaks the pure-barcode read. I believe the reader only reads the matrix, but that is worth confirming. The hint map is already shared between the two calls, so nothing else changes. A test should cover three cases. A normal QR decodes on the first attempt. A clean screenshot-style code that only the pure-code path reads still decodes. An image with no code still returns null.